The local variables in ClientUtils.computeChecksum are named oddNumber and evenNumber, but they hold running sums of 4-hex-digit chunks, not numbers that are odd or even. The names mislead readers. Rename them so the method reads clearly, with its output unchanged.

computeChecksum steps through the hash in windows of four hex characters, parses each window as base 16, and adds it to one of two accumulators. It picks the accumulator by whether the index is a multiple of 8, so the windows alternate between them. Each total then becomes hex, is reversed, and gives its first four characters to the 8-character result. The names oddNumber and evenNumber suggest the values are odd or even integers, but really they are sums over alternating chunk positions. Calling them evenSum and oddSum says what they hold and still matches the "first checksum" and "second checksum" comments.

I'm only renaming local variables, so nothing outside the method changes and the behaviour is exactly the same. I'm deliberately not changing the loop bounds, the reversal, or the substring logic here. A test should check that a known hash still gives the same checksum before and after, such as the "ca86eca9" example in the method's doc comment.